In GetDesktopAdminAccessAction, the group and user lookup loops cast each element of result to SecurityPrincipal. The element type is already known, so the casts are redundant. They clutter the code and raise compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

Both loops walk result by index and pair each entry with groupNames[groupIndex] or userNames[userIndex]. They fetch each entry with an explicit (SecurityPrincipal) cast and then test it with instanceof User. The cast only makes sense if result is a raw or loosely typed list. Probably result is now declared as a list of SecurityPrincipal, possibly as part of the other changes in this set, which would make the casts redundant. Before dropping them I need to check that declaration, because if result is still raw the assignment will not compile.

Removing the casts changes nothing at runtime. The instanceof User branches, the index pairing and the getUserGroupConfig calls all stay as they are. I am not switching to an enhanced for loop, because the index is still needed to read the matching name arrays. No new test is needed. A compile, plus whatever existing coverage of these admin-access paths there is, should confirm behaviour is unchanged.